Aesthetic records the units used by an argument as plain strings, although units elsewhere in the grammar are meant to be real unit objects. It should keep the units themselves, so that later comparisons and conversions rely on unit identity rather than on matching text.

In the else branch of Aesthetic's scale handling, when spec.scale.local is set, I copy it into totalScale. I then build unitsUsedInArg as an ArrayList of String, seed it with valueProvider.getUnit(), and go on to gather base fields. The list's element type is tied to what getUnit returns. Since units are probably becoming instances of the Unit class in the grammar.units package, a String list no longer matches that type. Keeping strings would also force a round trip through names, and two spellings of the same unit could then be treated as different units.

The smallest fitting fix is to retype the list to ArrayList of Unit and import Unit. I am not converting the unit to a string at this point. Whatever later reads unitsUsedInArg still needs a look so that it compares Unit objects and not strings, and getUnit may return null. A test should pin down that an aesthetic using a unit-bearing value provider still collects that unit and builds the same total scale as before.